The preferences helper is referred to everywhere by the name AppPreferences2. The trailing "2" carries no meaning, and the name reads like a leftover duplicate. Every caller should use a plain AppPreferences name instead. Behaviour must stay exactly as it is.

OrderApplyListener reads the spinner position, adds one, and makes the index negative when the ascending box is unchecked. It then hands the signed index to AppPreferences2.saveSortApp before flagging the Dialog to reload. Many other classes call the same static helper from the gestor package. These include OrderFragment, the ad listener, the gesture and shake code, LoginTask, FilterFragment, Add_App and the widget. I'm renaming the class itself to AppPreferences, not adding a new class that wraps or aliases the old one. A leftover AppPreferences2 would keep the confusing name alive.

Here only the import and the saveSortApp call change. The sort encoding and the order of the reload flag stay as they are. The class file and every other caller in the project have to switch over in the same step, or the build breaks. A full build, plus a search for any remaining AppPreferences2 references, is the real check. A test could pin down that saveSortApp followed by getSortApp still round-trips a negative index such as -3.